When a user watches a reward video but closes it before the reward arrives, the retry that is offered shows the same, already used video again and reports it as a fresh successful show. A retry should not replay or re-report a video that has already been used up.

Right now `videoLoaded` is set to true only by `rewardVideoListener.onADLoad`, and nothing clears it afterwards. `showRewardVideo` checks the flag, calls `showAD()` on the current `rewardVideoAd`, and posts an `AdsEvent` with `isShowSuccess`. Because the flag stays true after a show, a retry passes the same check. It replays the consumed video and posts another success event, so the wait looks satisfied even though no new video was loaded. `loadRewardVideo` also creates a fresh `RewardVideoAD` but leaves a stale true flag from the previous object in place.

I clear `videoLoaded` in two places. One is right after `showAD()`, since a shown video is used up. The other is at the start of `loadRewardVideo`, so a replacement object is treated as not loaded until its own `onADLoad` fires. The alternative is to track shown state per object, which adds machinery without benefit. I also update both Javadoc comments to match. A test should pin down that after a watched-then-closed video times out and the user taps retry, exactly one success event has been posted. The leave-while-waiting behavior probably lives in other code.